Three problems in the agent's token handling need fixing and covering by tests. Calling updateAccessToken before anyone has logged in crashes instead of reporting a failure through the callback. After a refresh, the stored access token scope is not taken from the token response. publishDmmSessionId ignores the access token the caller passes and sends the stored one. Callers need predictable callback results, and the scope and passed token should actually be used.

In DOAAgent, updateAccessToken runs Long.parseLong on the stored expiration. Before any login that value is the empty default, so the call throws instead of calling back. I will treat a blank expiration as 0, meaning already expired. That sends a token request, which the server should refuse when there is no refresh token, so the caller gets a non-"0" result through the callback. I prefer this to returning success quietly, because a caller with no token should not be told it is fine. UpdateAccessTokenParser saves result.getScope() but never reads "scope" from the body, so it stores whatever default the entity holds. I will read it from the response. publishDmmSessionId takes an accessToken argument but builds the Bearer header from getAccessToken(), so the argument does nothing. The header should use the argument.

In the tests, updateAccessTokenRefreshesOnlyNearExpiry should first call updateAccessToken with nothing logged in, wait for the callback, and expect a result code other than "0". The existing AtomicReference is then reset and reused. After the forced refresh, the test should assert that getAccessTokenScope() returns "openid", which is probably what the fake gateway sends. publishDmmSessionIdStoresTheUsersIds should first pass "access-unknown" and expect a failure, which proves the argument reaches the request, and then pass the real token and expect success.